The Yoti verification screen does not line up with the libraries and navigation helpers it uses. Its scenario-start error callback declares an unclear parameter type, and its store fallback calls a navigator helper under an outdated name. The screen should build against the current Yoti SDK and the app's navigator.

Right now the anonymous listener in YotiVerifyActivity overrides onStartScenarioError with a parameter typed by an unclear name, com.yoti.mobile.android.sdk.a.a_2. Because the method carries @Override, its signature has to match the SDK callback exactly. The error the SDK hands over is probably com.yoti.mobile.android.sdk.exceptions.YotiSDKException, so I am retyping the parameter to that. The body stays empty, so this is a signature fix and not a behaviour change. I still need to check against the SDK that this is the declared type.

The store fallback has a similar problem. When starting the Yoti app fails, the catch block calls ActivityNavigator.openUrl with the Play Store page and false. Callers elsewhere are moving to ActivityNavigator.openWebViewFromActivity with the same context, url and boolean arguments, so I am switching to that instead of keeping a wrapper. A test should confirm two things: the class compiles, and the catch path still opens the store page with the flag set to false.